The Mine page should show whether the user is signed in and who they are, following the app's shared main view model. Today its view model reads sign-in state and user through unclearly named accessors on the application. The page needs to update as that shared state changes, including after sign-out, when no user is present.

Right now `MineViewModel` builds `loggedIn` and `user` by calling `MyApplication.getInstance().i()` and mapping its `e` and `g` fields with an identity map. That gives read-only LiveData that updates only while observed. The problem is the source: `i()`, `e` and `g` have unclear names, so nothing ties them to the main view model that the rest of the app updates. I will read instead from `MyApplication.instance.mainViewModel.isLoggedInLiveData` and `userLiveData`. I keep the identity `map` so the page still gets read-only LiveData, and I rename the flag to `isLogin`.

A signed-out state clears the user to null, so `user` has to become `LiveData<User?>`. The layout and fragment bindings that read these properties probably need checking for the new name and for null handling. A test should open the page and check the placeholder ID of "0" with the logged-in view gone. It should then set a user with ID 42 and set logged-in to true, and expect "42" shown and that view visible. Tear-down should reset both values.